The nutrition plan summary parsing looks up "nutritionplan_weeks" several times and checks presence in more than one way just to decide whether to read it. This is tidied so the key is read once, with missing, non-array and empty values still skipped as today.

Right now the weeks block checks planObject.has("nutritionplan_weeks"), then calls optJSONArray twice (once for null, once for length), and finally calls getJSONArray to fetch the same value. That is four lookups of one key. The has check adds nothing, because optJSONArray already returns null when the key is missing or the value is not an array. I'd rather read the array once into weeksJSONArray and test that reference for null and length greater than zero. Keeping getJSONArray as the fetch would reintroduce a second lookup and a throwing path just to get a value we already hold.

Behaviour should not change. A missing key, a non-array value, an explicit JSON null and an empty array all skip the block today, and they still do. A non-empty array still goes on to read only index 0 via getJSONObject(0). The comment needs a small rewording so it mentions the missing case too. A test should cover those four skip cases and one populated array whose first week is still parsed.